Our create, edit and view screens for categories, currencies and limits still cast every findViewById result by hand to TextView, MyEditText, MyRelativeLayout or ImageView. These casts add noise, trigger redundant-cast warnings and make the view setup harder to read. I want them gone across these fragments, with every screen looking and behaving exactly as it does now.

In CreateOrEdtiCategoryFragment, onCreateView looks up the title, the name field, the parent-category selector and its selector_text through findViewById, wrapping each result in an explicit cast before storing it in tvTitle, etName, parentCategory and categoryText. Since findViewById became generic and returns a type inferred from its assignment target, those casts only repeat the declared field types. I'm probably on a compile SDK that already has the generic signature, since the same pattern appears in the sibling fragments, but I'll confirm the build settings before relying on it. I'm removing the casts rather than adding typed helper wrappers, because inference already gives me what I need.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException, just as before. Calls whose result is used directly as a View, such as setVisibility on btn_check or on selector_text, never had casts and stay as they are. The one thing to watch is where the fields are declared with a looser type than the cast used, because inference would then lose the specific type. So I'll check each field's declaration. The same edit goes into the other category, currency, limit and view screens. A build plus opening each screen in create and edit mode is enough to show the same views bind.